The share popup and several other views size themselves through an opaque `D.a` call from the utility library. Nobody reading the code can tell that it converts dp to pixels. The popup should use the library's clearly named dp-to-px helper and keep the same sizing behaviour.

Today, when a share comes from the mine or task screen, SharePopup casts the root layout's params to FrameLayout.LayoutParams. It sets the width to -1 and the height to `D.a(166.0F)`, then hides the divider. The name `D.a` says nothing about what it does. Both the code and the comment above it have to rely on the reader already knowing it means dp-to-pixel conversion. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(166.0F)`. That assumes dp2px returns the same pixel value as `D.a`, which is worth confirming. I'll update the comment to match. The cast, the -1 width and the divider handling all stay as they are.

The same rename runs through CommentUploadDialog, ReportDialog, BindPhoneFragment, DialogLayoutAdjuster, PersonalTitleView and HeaderView. It probably reaches more files, so I need to search for any remaining `D.a` use or import, including fully qualified ones, so the build doesn't break. Other odd imports such as `Ha` and `Da` I'll leave alone. A useful check: on a mine or task share, the root height should be the pixel value for 166dp, the same as it was before.